The binary-to-capx tool mishandles key=value arguments whose value itself contains an equals sign. It keeps only the text after the last "=" and silently drops the rest. A value that ends in "=" is also handled badly. The tool also leaves the input binary, the merged capx file and the properties file open after reading them. Values should come through intact, everything after the first "=", and every file the tool reads should be closed once it is consumed.

Right now each key=value argument goes through a StringTokenizer on "=". The first token becomes the key, and the loop keeps overwriting value with each later token, so "k=a=b" ends up as value "b". Because the tokenizer skips empty tokens, "k=abc=" yields "abc" instead of "abc=". An argument starting with "=" makes the key whatever comes after that "=" rather than failing. I'll split at the first index of "=" instead. The key is everything before it and the value is everything after it, taken verbatim. The existing indexOf check already guarantees an "=" is present. The existing empty-key and empty-value check then rejects "=x" and "k=" through Usage().

Separately, three streams are opened and never closed. These are the FileInputStream passed straight into CmdUtils.inputStreamToByteArray, the ObjectInputStream used to read the capx Hashtable, and the FileInputStream fed to Properties.load. I'll hold each in a local and close it right after use. try-with-resources would be tidier. I'm keeping the explicit close calls so the surrounding try/catch blocks don't need restructuring. This means a stream still leaks if reading throws, and that's worth revisiting.

Tests should check that "key=a=b" stores "a=b", that "key=abc=" keeps the trailing "=", and that "=x" and "k=" still reach Usage(). It's probably also worth checking that an empty input binary no longer yields a null array, since inputStreamToByteArray is being changed alongside this to return an empty array.